AppAccessor.showFullPaywall fails with a ClassCastException whenever the UI group's application is not an EcwidApplication. The full paywall should open for any AbstractApplication, in the same way the dashboard opens it, so callers do not depend on one concrete application class.

Right now showFullPaywall casts UiGroup.UI.getApplication() to EcwidApplication and calls subscriptions.showPaywall(PaywallType.FULL). Its own doc comment admits the problem: any other AbstractApplication makes the cast throw. The accessor is meant to work against the abstract application, so the cast is the root cause. The fix is not to reach through the application's subscriptions field at all. I want to open the paywall as a screen instead: get the modal navigator with AnalyticsTracker.navigator(NavigatorType.MODAL) and open a FirstSessionPaywallScreen, the route the dashboard probably uses as well.

That removes the EcwidApplication and PaywallType imports, and I replace the warning comment with one about the modal behaviour. Whether FirstSessionPaywallScreen shows the same content as the old FULL paywall still needs a look. A test should call showFullPaywall with a non-Ecwid AbstractApplication in place. It should confirm that no exception is thrown and that the modal navigator receives that screen.